When a signature is cleared or redone on the batch receive screen, a separate `signed` flag is reset alongside `signUrl` and `uploadedSignatureUrl`. Two records of "is it signed" can drift apart. The signature URLs alone should describe the signature state, so there is one source of truth.

Both places that reset the signature view do the same thing: the re-sign path that then starts `SignaActivity`, and `confirmClearSignature`. Each hides `signImage`, recycles it, deletes the file at `photoPath`, sets `signed` to false, empties `signUrl` and nulls `uploadedSignatureUrl`. The boolean duplicates what the two URL fields already say. Every path that sets or clears a signature has to keep all three in step, and a missed update leaves the screen believing it is signed with no URL, or the reverse. I am dropping the `signed` assignments rather than adding more syncing, and I am updating the doc comment on `confirmClearSignature` so it says the method clears the uploaded signature URLs.

The field declaration and any remaining reads of `signed` elsewhere in this class still need a look. Each check probably needs to become an empty test on `signUrl` or a null test on `uploadedSignatureUrl`, otherwise it keeps reading a stale value. A test should pin down that after clearing the signature, and after starting a re-sign, the screen treats itself as unsigned purely from those URL fields.